In PlayerActivityTest, the test that leaves the player and reopens it keeps its own note of the activity the player was launched from. It takes that note after open() has already moved app.activity to the player, so the later driver rebuilt "on the movie's page" points at the wrong screen. The test should return to the real launching activity, and that activity should be easy for other tests to reach.

Right now leavingSavesThePositionAndReopeningOffersIt stores app.activity in a local called main, but it does so after open() has run. Inside open(), app.follow() swaps app.activity over to the PlayerActivity. So main is most likely the player itself, not the movie page. Once the player is paused, stopped and destroyed, the new stubs.compose.UiDriver is built on a dead activity and then asked to click "Assistir" there. That only works by chance, if at all.

The right time to capture the launching screen is inside open(), just after the "Assistir" click and before follow() replaces app.activity. I'll keep it in a field, home, next to player, so any test can go back to the page it came from without guessing the order of calls. Then I drop the local and rebuild the driver from home. The test should check that clicking "Assistir" on home leads to a fresh player that shows "Continuar de onde parou?".